The row-building method in the options adapter uses generic local names, arrayList for a group's options and string for the group's name, which makes the privacy-category branching hard to follow. Similar vague names (i, i2, s, object, a misspelled nDetla, a toast offset called mapHeight) sit in nearby UI code. Readers should see what each value means without tracing its origin. The rows the adapter produces, and all other behaviour, must stay exactly the same.

In rebuildRows, each OptionGroup's name goes into a local called string. It is compared against the category_privacy resource to decide whether the group gets a single type-14 header row or whether each of its options gets its own header plus the further per-option rows. The group's option list goes into arrayList, declared outside the loop and reused for every group. Neither name says what it holds, so the privacy checks read as comparing against "string". I rename them to groupName and options. The declaration stays where it is, and so do the try/catch blocks, the null assignment in the catch, and the loop bounds, so control flow does not change. How a null options list should be handled is a separate question that needs its own look, not part of a rename.

The same kind of rename goes into the related classes. The scroll listener's parameters become dx, dy and newState, matching RecyclerView's callbacks. removeListener's argument becomes listener, and the preference lambda's second parameter becomes key. nDetla becomes delta and mapHeight becomes yOffset. None of these touch logic. A test should build the rows for a mix of privacy and non-privacy groups and check that the sequence of ItemEntry types and indices matches what the code produced before the rename.